The performance analytics classes, PerformanceData among them, are indented with tabs. Much of the surrounding code uses four-space indentation. They should be reindented to spaces so the codebase reads consistently, with no change in behaviour.

PerformanceData holds a flow index, an index and a LinkedHashMap of named points. Its package-private constructor stores the first two, and toString prints the flow, a colon, the index and the points. Every line of the class body is indented with tabs. I only want to reindent it to four spaces per level. I am not reorganising or renaming anything, because behaviour has to stay identical. That includes the LinkedHashMap's insertion order, which decides how flushData prints the points, and the field visibility that PerformanceManager relies on.

The same tab-to-space reindent needs to happen in the sibling files I am touching: PerformanceManager, IPerformanceManager, PerformanceIndexMap and TaskEventDispatcher. Only the TaskEventDispatcher edit goes beyond whitespace and needs its own review. No new test is needed for this class. Any existing tests should pass unchanged, and a whitespace-ignoring compare should show no differences here.